Our RxJava mapper objects import io.reactivex.rxjava3.functions.Function under the alias Function3. That is misleading, because RxJava has its own Function3, which takes three arguments, and these mappers all take one. Refer to the one-argument Function by its real name so readers aren't confused.

DivisionDataExtractor, like QuadrupleExtractor, SelectedPickupCaster, AddressDataCaster, PairCopier and the other small mappers, implements io.reactivex.rxjava3.functions.Function but imports it as Function3. Each one overrides a single-argument apply, taking one Pair, Quadruple or state and returning one value. RxJava also ships a real Function3 in the same package with a three-argument apply. So the alias suggests an arity the code does not have, and it could clash if someone later needs the real Function3 in one of these files. Kotlin's own Function type is probably why the alias was added in the first place. An explicit import of io.reactivex.rxjava3.functions.Function wins over that default, so the plain name works.

The fix in each file is to drop the alias from the import and rename the supertype from Function3 to Function, with no change to behaviour. Because so many objects share the pattern, the same edit has to go into every file still using the alias. A project-wide search for "as Function3" is the way to catch any I haven't touched yet. Compilation is the real test here: existing tests for these mappers, such as the ClassCastException in the casters and PairCopier's same-element behaviour, should still pass unchanged.